The company-edit tests leave two gaps. The map picker is never checked for the case where a location is found automatically but the company itself is not picked: saving should then save nothing and prompt "请选择企业位置信息后再保存". The company form is also never checked after the activity is recreated, where it should show exactly one fragment rather than a duplicate.

The existing map test places the company marker and checks that the saved position comes back as 31.25/121.45. Nothing covers tapping iv_auto_location, which only fills in the user's current location from Stand.locate, and then saving. In that case save should refuse with "请选择企业位置信息后再保存" instead of quietly storing the auto-located point. I build MyCompanyMapActivity, set the located position, click auto-location, and idle the main looper so the callback runs. Then I reuse the saveShows helper to assert the message.

The second gap is recreation. MyCompanyActivity probably adds its fragment in onCreate, and after a configuration change the fragment manager restores the old fragment. If the code adds the fragment again without checking savedInstanceState, the screen ends up with two stacked fragments. I need an ActivityController rather than just the activity, because recreate() lives on the controller. I start with the TYPE_INTRODUCE extra, call recreate(), and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. If it does not, the fragment setup in the activity still needs a look. Both tests sit beside the existing map test, so the only new import is ActivityController.